Several test classes each carry their own private helper for waiting on a toast, and the versions disagree. The shared toast-waiting helper only checks the most recent toast, so it misses a message that a later toast quickly replaces. Tests should share one reliable wait.

The shared waitForToast extension on AndroidComposeTestRule waits until ShadowToast.getTextOfLatestToast() equals the expected text. That only works if no other toast appears before the poll sees it. When a screen shows two toasts in a row, or a refetch follows with its own message, the expected toast can be replaced and the wait times out. The private copies disagree: PaymentsTest and ProfileSettingsTest use ShadowToast.showedToast, while KycTest compares the latest toast. I am switching the shared helper to showedToast(text), which matches any toast shown so far, and having those classes call compose.waitForToast and compose.waitFor.

There is a trade-off. showedToast also matches a message that appeared earlier in the same test, so a wait for a repeated message can pass too soon. Each call site needs a quick check for that. The private copies also ran the main looper while polling: KycTest idled it, ProfileSettingsTest called ShadowLooper.idleMainLooper, and PaymentsTest called waitForIdle. KycTest notes that during a submit spinner waitUntil alone does not run the looper that delivers the result. So I need to confirm that the shared waitFor also pumps the main looper before I drop those copies. The existing toast assertions in these tests act as the check.